The sub-issue adapter does not use RecyclerView's standard API. It extends a type called e_2 and overrides methods called j, d and i. Its view holder extends c0_2 and passes binding.h to its constructor. It is unclear whether RecyclerView ever calls these, and readers cannot tell which method creates, counts or binds rows. The adapter should use the standard Adapter and ViewHolder types and callback names, so the framework drives it and the code reads plainly. Row behaviour must stay the same.

Today SubIssueAdapter extends RecyclerView.e_2. Its j method inflates adapter_sub_issue_item through androidx.databinding.d_2.b and wraps the result in a holder. Its d method returns counts.size(), and its i method casts the holder to SubIssueViewHolder and binds it. The inner SubIssueViewHolder extends RecyclerView.c0_2 and passes binding.h up to its superclass. The @Override annotations point at these unclear names, so the class only lines up with RecyclerView if those names happen to resolve to the real callbacks. That is the problem: the adapter's contract with the list depends on names nobody can check by reading.

I'll rename to the framework API instead of adding bridge methods that forward to j, d and i. Bridges would keep two sets of names alive and leave the confusion in place. The superclass becomes RecyclerView.Adapter and the holder's base becomes RecyclerView.ViewHolder. The three methods become onCreateViewHolder, getItemCount and onBindViewHolder, and the holder passes binding.getRoot() to its constructor. The method bodies stay as they are. Row count still follows the counts map, the bind code still rebuilds its key list from HashMap order, and the adapter still only reads the map. The inflation helper d_2.b in onCreateViewHolder stays as is. The sheets that host these lists are moving to DataBindingUtil.inflate, so this call probably needs a look afterwards.

The raw Adapter type keeps the cast in onBindViewHolder. That is fine as long as onCreateViewHolder always returns a SubIssueViewHolder. A test should pin down three things: getItemCount equals counts.size(), a created holder is a SubIssueViewHolder whose itemView is the binding root, and binding a row leaves the map unchanged.